The ad launcher screen, Adfirst, is hard to read and maintain because its local names and fields are misleading or copied from other screens. The grid adapter is called exit_myadapterStart, though this is not the exit screen. The interstitial placement choice uses myinter and myinter0. The intents for the exit and privacy screens are both called dashboardIntent. The package name is held in a capitalized PackageName. The goal is to give these names that match what they hold, as part of a wider naming cleanup across the app, without changing behaviour, logging tags or the ad and network flow.

Adfirst builds a three-column grid backed by an AdDataAdapter created with flag 0, which keeps the shared lists in their current order. It picks one of AppDetail.fb_inter and AppDetail.fb_inter1 at random for the interstitial. Back opens AdExitActivity and finishes this screen, and a click opens the privacy policy screen with FLAG_ACTIVITY_CLEAR_TOP. Two AsyncTasks call API.startSynchronousGetRequest with the app's package name: one loads grid data and calls notifyDataSetChanged on the adapter, the other posts a count. All of this works. What is wrong is the vocabulary. The adapter field exit_myadapterStart suggests the exit screen. Both intents are called dashboardIntent, and neither one leads to a dashboard. myinter and myinter0 say nothing about holding placement ids. PackageName reads like a type because it starts with a capital letter.

The cause is plain copy-and-paste naming, so the fix is renaming alone. I'll call the field adapter because this screen has only one. The intents become exitIntent and privacyIntent so each says where it goes. The placement array and the chosen value become placementIds and placementId, the same names I'm using for the native banner picker in NewAppup_Main. That keeps the random-placement pattern looking the same wherever it appears. The local PackageName becomes packageName in both doInBackground methods. getpreferences can return prefs.getString(key, "0") directly instead of going through the throwaway restoredText variable. The default of "0" and the "pref" file in MODE_PRIVATE stay exactly as they are.

I could go further and pull the random placement choice into a shared helper, since other screens repeat it. I'm not doing that here. A helper would move code between files and widen the review, and the goal is only that names match meaning. I'm also leaving the Log.e tag "myinter0" untouched even though the variable is renamed. Someone may filter logs by that tag, and changing log output is a behaviour change, not a rename. The same goes for the "response_login" tags, the responsestr field, and the null-response path that returns "error" without touching the shared lists.

The edge cases are about the field rename. The null check before notifyDataSetChanged has to keep working on the renamed field, so it still skips the call if the adapter was never created. The final local captured by the interstitial listener needs to stay final after the rename in case anything inside the listener reads it. Whatever the listener references has to be renamed consistently, or the file won't compile.

Nothing outside this class should refer to these names. The field and locals are all private or local, so no other code should be affected. I'll still search the project for exit_myadapterStart to be sure no reflection or layout binding uses it. The other screens in this cleanup, NewAppup_Main, NewAppup_Softupdates and the second fragment, get their own renames separately, and NewAppup_Main and NewAppup_Softupdates also switch literal 0 to MODE_PRIVATE. That switch is the same value, so it isn't a behaviour change.

A test can't observe local names, so the checks are behavioural and should match before and after. The grid should fill and refresh once data loads. Back should open the exit screen and finish this one. The privacy button should open the policy screen. The chosen interstitial id should be one of the two configured ids and should still be logged under the same tag. A missing preference key should still read as "0".